The contact picker screen only ever shows the first page of contacts. Scrolling to the bottom of the list never fetches more, so anyone with more contacts than fit in one page cannot find or choose the rest unless they search for them by name. The list should load the next page when the user scrolls to the end and append it below what is already shown. It should show a clear end state when nothing is left and recover if a later page fails to load. Date filtering, searching and clearing should still start over from the first page.

The activity already has `page`, `pageSize` and `hadMore`. After each response it computes `hadMore` with `LoadMoreUtil.hadMore`. It also branches on `page == 1` to either call `setNewData` or append. But nothing ever changes `page`, which the existing comment admits, so the append branch never runs and only the first page is reachable. The adapter is a `BaseQuickAdapter`, which supports a load-more listener bound to the RecyclerView. That is the natural hook rather than a hand-rolled scroll listener. The branch I haven't seen that appends probably already calls `loadMoreComplete` or something similar, and I should confirm that.

I plan to register a `RequestLoadMoreListener` on `contactAdapter` against `binding.rvAllThread`. When `hadMore` is true it increments `page` and calls `getContactListPage1()`, which despite its name just requests whatever `page` holds. Otherwise it calls `loadMoreEnd()`. In the error callback, a failed request for a page beyond the first needs to roll `page` back. That way the retry asks for the same page instead of skipping one, and `loadMoreFail()` gives the adapter's retry footer. A first-page failure keeps the existing behaviour of `hideLoading` plus `onError`.

Once `page` can grow, every path that starts a fresh query must reset it. Otherwise a new date range, a search or a clear would request page N and hit the append branch, mixing results from different queries. So the date picker callback, the search action and the clear path each set `page = 1` before fetching. A test should scroll past the first page and check that rows are appended with no duplicates, and that the end state appears when `total` is reached. A failed second page should leave `page` at 1 and allow a retry. After scrolling, a new search or filter should replace the list starting from page 1.